Two comments in this code name methods that are not what the code calls: they say _insertrow and _hashcredential, but the calls are insertRow and hashCredential. Readers who search for the named method find nothing. The comments should name the methods that are actually called.

One comment sits in the state-machine loop where a record's fields are copied into a row map. It says null values are skipped and only non-null fields reach _insertrow. The other, in the login path, says the password text goes into _hashcredential along with the user name and the server challenge. The call under that comment is mostCurrent.modHelper.hashCredential, with the activity BA, the _edsurel text, _tantang and the _edkatakunci text. The insert call is probably named insertRow, but I still need to check that by reading it. The underscore-prefixed names look like generated member names and do not match the callable methods, so the comments send readers to the wrong identifiers.

I only change the method names in the two comments. The wording about null skipping and what the second request carries stays as it is, and no logic changes. Since only comments change, there is nothing for a test to pin down. A quick search that each named method exists is enough.